The DI provider objects in app.di3 and app.di.modules are typed against opaque names: p_2, iu.a_2, fu.a_2, and a scope method c. That makes them hard to read and maintain. They should be expressed in Koin's public types so readers can see what each definition resolves and receives.

Today SingleFromRootProviderA implements p_2<iu.a_2, fu.a_2, MediaSource>. Its invoke takes a scope of type iu.a_2 and a parameter holder of type fu.a_2, then returns scope.c(MediaStoreSource::class, null, null). The kdoc says MediaSource, LatestMediaUriSource and MediaRepository all resolve to the one MediaStoreSource entry. The names p_2, a_2 and c are unclear on their own. From their shape, they look like Kotlin's Function2, Koin's Scope and ParametersHolder, and Scope.get with a class, a null qualifier and null parameters. I'll use those public Koin types directly. A local typealias would keep the opaque names in place and only move them. Behaviour must stay identical: the same MediaStoreSource singleton is returned, with no qualifier or parameters.

The same swap applies to the sibling providers B and C, the constant providers, and the app.di.modules factories, so every definition compiles against one vocabulary. Whatever registers these objects probably still needs a look to confirm it accepts Function2<Scope, ParametersHolder, T>. A test should check that resolving MediaSource, LatestMediaUriSource and MediaRepository returns the same MediaStoreSource instance.